The generated binding for the profile_finished_edit_flow_dialog layout is named ProfileFinishedFlowDialogBindingImpl, but it extends ProfileFinishedEditFlowDialogBinding. That makes it easy to confuse with the binding for the separate finished-flow dialog. The implementation class should carry a name that matches its edit-flow layout and base class.

In DataBinderMapperImpl, case 223 checks for the tag "layout/profile_finished_edit_flow_dialog_0" and returns a ProfileFinishedFlowDialogBindingImpl. That class extends ProfileFinishedEditFlowDialogBinding, so the mapping is wired correctly, but the Impl's name drops "Edit". It reads as if it belongs to the plain finished-flow dialog, which is imported alongside it as ProfileFinishedFlowDialogBinding2. The fix is to rename the class and its two constructors to ProfileFinishedEditFlowDialogBindingImpl and update the mapper's import and its instantiation to match. The class is moving to a new file, so nothing else in it changes.

I could leave the class name alone and rename the base class instead, but the layout name and the tag both say "edit", so the Impl is the part that is out of step. Any other references to the old Impl name still need a search and update so the build holds. A test should inflate profile_finished_edit_flow_dialog through the mapper and confirm it gets the renamed Impl. It should also confirm that an unexpected tag still throws the IllegalArgumentException.